A text-formatting helper used all over the app has an unclear class name, and its methods are single letters: `q`, `A`, `j` and `E`. Reading a line like `a_2.q(R.string.sl_amount, new StringBuilder(), "：", slCoinTitle)` tells you nothing about what it does, so you have to open the helper to check what lands in the label. This hurts in the trading screen, where many labels, prices and stop-loss or take-profit limits are built this way. The helper and its methods should have descriptive names at every call site, and the text users see must not change at all.

The trading fragment calls one static helper in `androidx.core.graphics` for nearly every composite label. `q(resId, builder, suffix, textView)` is called with a string resource, a prefix builder (empty or `"("`), a suffix such as `"："`, `" "` or `")"`, and a target `TextView`. From those calls it probably appends the resolved string and the suffix to the builder and sets the result on the view. `A(builder, value, textView)` is called with builders like `"$"`, `"$ "` and `" "`, so it probably appends one value and sets the text. `j(symbol, price, 2)` returns the string stored in `slLimitPrice` and `tpLimitPrice`, so it formats a price for a symbol. The behaviour is reasonable. The problem is only that nobody can tell any of this from the names.

My plan is a pure rename, keeping the same package and the same static signatures. The names will be `appendStringAndSetText` for `q`, `appendAndSetText` for `A`, `formatPrice` for `j`, and `setTextWithSuffix` for `E`, the one that takes a title and a suffix. The class becomes `TextViewHelper`. Each name describes what the method does rather than which screen uses it, because the same helpers serve adapters, popups and activities.

The code suggests another option. Some branches already write `textPriceDirection.setText(ResourceUtils.getString(R.string.confirm_buy_down))` directly, so I could inline every helper call the same way. I won't. There are dozens of call sites with slightly different prefixes and suffixes, and hand-expanding each one risks small drift in spacing or punctuation, such as a full-width colon swapped for an ASCII one. A rename keeps a single implementation and leaves each call site's arguments untouched. I'm also not moving the class to another package. That would change every import and fully qualified reference for no gain in readability.

Edge cases come from the argument values, not the helper, and the rename must pass them through as they are. That covers the ternaries choosing between `tick.getHigh()` and the placeholder, the `"（+"` versus `"（"` percentage prefixes, and the real-versus-demo branches that prepend `"$ "` or `" "`. The `"："` full-width colon in the fragment and the ASCII `":"` elsewhere must both survive exactly. The stop-loss and take-profit limit paths call `formatPrice` in two places each, once in initial setup and once in the refresh path guarded by `businessType == 0`. Both copies have to change together or the file won't compile.

Beyond this fragment, every caller has to move too. That includes Java files that import the class, like the red-envelope, home-popular and message-content code, files that use the fully qualified name, and a Kotlin activity that calls the methods statically. The methods must therefore stay true statics, or Kotlin callers break. At least one other caller also uses a similarly named `a_2` helper in a different package to seed a builder. That helper needs the same treatment, so the two classes don't keep sharing an unclear name. I'll search the whole project for remaining references before building.

For verification, the build itself catches any missed call site. A small unit test on the helper should pin down that `appendStringAndSetText` with a `"("` builder and `")"` suffix yields exactly prefix, resource string, suffix. It should also check that `appendAndSetText` concatenates builder and value unchanged, and that `formatPrice` gives the same string for a given symbol and digit count as it did before. A quick look at the trading screen in both real and demo modes confirms the labels read the same.